The comments and local variable names in the history single-entry data model contradict each other about which index is which. A local named tableIndex counts only the current entry's rows (0, 1, 2), while the object's getTableIndex is treated as the absolute table row. One comment even claims that the selection set stores entry positions but is looked up by table row, which reads like a bug report. Maintainers cannot tell whether selection is broken. The comments and local names should describe the real behavior plainly, with no change to that behavior.

The model builds DataRowObject instances in two places. The first is the loop that collects every row whose entry column matches the entry. The second is updateSelectedDisplay, which rebuilds the selection from the table. In both, a local counter named tableIndex starts at 0 and goes up once for each row of the entry. It is passed as the second constructor argument, and the loop variable (index or R), which is the real row in the table data source, is passed as the third. Elsewhere the code reads getTableIndex() from these objects. mapSelecteRow puts that value in the HashSet, and the int array built for getYSeries and the label methods uses it as the row to read.

The confusion is in the naming. A local called tableIndex holds the position within the entry, yet the object's tableIndex, according to the existing comment beside the array builder, is the table row that getYSeries reads. The comment in mapSelecteRow then says the set holds the entry position while updateSelectedDisplay checks it against absolute rows R. If that were true, selection would break for any entry that does not begin at table row 0. I believe the comment is wrong rather than the code. The object keeps the third argument as its table index, and the second is its display position, so the set built from getTableIndex does hold table rows and the contains check on new Integer(R) is consistent. I still need to confirm this in DataRowObject before settling the wording.

Given that, the fix is documentation and naming only. I rename the two local counters to displayIndex so their names match what they count and no longer clash with the object's table index. I also rewrite the comments to say that the set holds table rows, that updateSelectedDisplay checks against the table row R, and that the array passed to getYSeries holds table rows. I am not changing the constructor argument order or what mapSelecteRow reads. The code already behaves correctly, so "fixing" the claimed mismatch by switching to getDisplay-style values would actually break selection.

Both counters are only local variables, so renaming them touches nothing outside the two methods. The comment next to the constructor call in the setup path should also mention "display index" and "table row" so it matches. The remark that the counter advances for unselected rows stays as it is. It is still true, and it explains why each kept object records its position among all of the entry's rows rather than among the selected ones.

One edge case is worth spelling out in the comments. When the entry's rows sit at non-zero table rows, or are spread among other entries' rows, the display index and the table index differ. That is exactly the situation the old comment made look broken. An entry with no matching rows gives empty vectors, and the counter never matters.

Since behavior does not change, the useful test pins down current behavior. I would build a table where the target entry's rows are mixed with other entries, for example at rows 1, 3 and 4. Then I would check that each DataRowObject has display positions 0, 1, 2 and table rows 1, 3, 4, that a selection built from those objects survives updateSelectedDisplay unchanged, and that the int array handed to getYSeries contains 1, 3, 4.